Several write methods in this class leave their target files empty or wrong. Each opens a FileWriter, appends text and never closes it, so the buffered text may never reach the file. On Android P (API 28) and later, the process-cmdline methods only fetch the process name and throw it away, so the matching pid file is never written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Each method should reliably write its intended content on every API level, using the calendar year.

Every writer in this class follows the same pattern: check that a file exists, open a new FileWriter on it, call append with the value followed by a numeric tag, and return. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach disk. The methods then return normally, and a caller cannot tell that nothing landed. That one omission runs through the time-string, density, birth-year and cmdline methods alike.

The fix I want is small. append returns the Writer, so I can call close() on the same expression and the text is flushed before the method returns. The other classes changing with this one are split. Dependency93Proto uses this same chained form. New88Model uses try-with-resources, and Compilation94Proto calls close() on a separate line. Chaining fits the one-line style this class already uses everywhere. The catch blocks and the existence checks stay as they are.

The cmdline methods have a second gap. On API 28 and later, writeProcessCmdlineEntry, writeProcessCmdlineAlt, writeProcessCmdlineTag, writeProcessCmdlineStamp and writeProcessCmdlineRecord each call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline through Process.myPid(), writes to the pid file. I want the newer branch to keep the name and write it, with the same tag, to the same path the older branch uses for that method: pid_1540, pid_3960, pid_6231, pid_8328 and pid_473 under /sdcard. It should use the same exists() check and the same close. Each method then gives the same kind of output whichever branch runs. The javadoc on writeProcessCmdlineEntry says nothing is read or written on API 28 and later, and that needs rewording. The other cmdline methods' doc comments probably need a look too, in case they say the same.

The birth-year methods (writeBirthYearEntry, writeBirthYearLog, writeBirthYearTag, writeBirthYearMarker, writeBirthYearRecord) format the date with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value that is off by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearEntry that explains the week-year behaviour must then be trimmed, but the note that a parse failure is not caught stays accurate.

Edge cases: on API 28 and later, getProcessName returns a plain string and does not go through the older branch's cmdline read, so the new branch needs no extra error handling beyond the IOException catch. Several birth-year methods share the relative file "birth". When more than one runs, what ends up in the file depends on the order of the calls. Closing the writer does not change that. It only makes sure each call's text is actually written.

A test should create each target file, call the method, and assert that the file holds exactly the value plus its tag once the method has returned. It should cover both sides of the Build.VERSION_CODES.P check for the cmdline methods. On API 28 and later, the expected content is the process name followed by the tag. For the birth-year methods, a clock fixed at a date such as December 31, whose week year is the following year, should produce the calendar year minus the offset, followed by "-01-01" and the tag.